After Save or Open, new strokes stop showing up. The tool in use keeps receiving mouse input, but the canvas no longer draws or tracks what it does. Saving to the same file a second time also brings back the earlier save as the background instead of the latest one. Drawing should keep working normally after a save or open, and the background should always match the file on disk.

Right now `clearLists` replaces `toolList` with a brand-new empty list. The active tool is still registered as the panel's mouse listener, though. Its strokes are probably painted by iterating `toolList`, so from then on they never appear. The brush's release handler calls `disableLastTool` and `addTool`, and with an empty list it probably acts on the wrong entry or on none. I want `clearLists` to keep only the final entry, which is the active tool, and still empty `redoList`. I copy `subList(Math.max(0, size - 1), size)` into a new `ArrayList` so no view of the old list survives, and the `max` covers an empty list.

I could instead install a fresh `BrushTool`. That would lose an active eraser, and it would leave the old tool attached as a listener. The second bug is in `open`: `Toolkit.getImage` caches by file name, and `save` overwrites the same name and then reopens it, so the cached earlier image comes back. `createImage` reads the file each time. The javadoc on `save` also needs updating.

Tests should check that after a save, a new stroke both paints and undoes. They should also check that two saves to one file show the second save as the background, and that an open works when the list is empty.